The unit test class PaymentRulesTest has grown past its stated scope. Besides the payment-mapping rules, it carries a long test of how purchase statuses are mapped per product type and how a status handler turns them into outcomes. That behaviour is probably exercised at a higher level elsewhere, so the suite checks the same thing twice. Every internal change to status handling then breaks two places. The aim is a leaner class that covers only the payment rules, with no loss of real coverage, and with imports that match what is still used.

PaymentRulesTest now holds two kinds of test. The first covers payment rules: mapToPaymentWithSavedCard and its new-card counterpart accept or reject a PaymentDto, including the case where a blank payment URL throws RuStorePaymentCommonException. The second, statusHandlingByProductType, builds a PurchaseStatusMapper over a fresh SubscriptionRepository. It maps PurchaseStatusDto values for CONSUMABLE, NON_CONSUMABLE, SUBSCRIPTION and an unknown "GAME" type. It then runs a list of statuses through PurchaseStatusHandler and PurchaseResultMapper, expecting null for the pending ones and PurchaseCompleted or PurchaseRejected for the final ones.

That second test reaches through several internal classes, and it calls their constructors directly. Any refactor of the mapper, the handler or the result mapper's constructor argument forces an edit here, even though the payment rules themselves have not changed. The project seems to be moving in the same direction in other places. Elsewhere a signature test is being folded into a channel-level test, and a separate validator test is being merged into a config test. So I am removing statusHandlingByProductType rather than splitting it into a new class.

I considered keeping just the status-mapping assertions and dropping the handler part. That still leaves this class testing something outside its own doc scope. Before deleting, I want to confirm that a higher-level test still drives purchase statuses for both products and subscriptions. I also want to confirm that something still covers the unknown-type case that throws IllegalStateException. I have not verified either of these yet, so that check comes first. If the unknown-type case turns out to be uncovered, it belongs next to whichever test owns status mapping, not here.

Once the test is gone, its imports become unused and would produce warnings. Those are PurchaseStatusDto, PurchaseStatusMapper, SubscriptionRepository, PurchaseCompleted, PurchaseRejected, PurchaseResultMapper, PurchaseStatusHandler, ProductPurchaseStatus and SubscriptionPurchaseStatus. PurchaseId and RuStorePaymentException stay, and so do the active-purchase and URL imports, because the remaining tests or setup presumably still use them. I need to check whether the shared fixtures, such as `requests` and `logger`, are still referenced by what remains. If neither is used any more, it should go too, so the class stays tidy.

No new test is needed for this removal. The remaining payment test should keep pinning two things: that a saved-card payment with a null URL yields a null paymentUrl, and that a blank URL for a new card throws. After the edit I would run the class to make sure it still compiles cleanly and passes. I would also run the suite that should carry the status coverage, to confirm nothing silently went untested.